Several callback overrides in the notification-forwarding code use meaningless parameter names such as `b` and `i`. Anyone reading the failure logs or the handlers can't tell what the values mean. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

In SocialCenter, the `ConnectionStateCallback.onConnectionStateChange(boolean b)` override ignores its argument and just calls `pushMessage("onConnectionStateChange")`. The `onFail(int i)` handler inside the push-message callback logs "Push message failed:" followed by `i`, then checks `message.getTryCount() > 3` to decide whether to advance the queue. The names `b` and `i` say nothing. They are a connection flag and an error code, so I'll rename them to `isConnected` and `code`. These are parameter names on overrides, so the signatures stay the same. Nothing outside the method bodies refers to these names.

The same bare `onFail(int i)` pattern appears in SmsCenter and in three places in PhoneCallCenter. I'll rename those in the same pass so all failure handlers read the same way. The log text and the retry threshold stay exactly as they are. No new test is needed beyond checking that everything compiles and the logged messages look unchanged.